The witch boss class no longer builds against the current boss base class and stage API. It still reaches through a global game object for settings, map bounds, shot registration and sound effects. It calls aiming, muzzle, knockback and angle helpers that the base class no longer provides, and it assigns several tuning fields and the cane image that nothing declares. The other bosses are being moved onto the same base-class API. The witch boss should compile and behave as before: same attacks, sounds, recoloring, orbit timing and shooting-form drawing.

Today the witch boss talks to `mainGame` for settings, map bounds, shots and sounds, though it already takes the player from `stage`. That covers `getMapMinMaxXs` for the orbit centre, `getInt` for the robe, hat-tip and weapon colours, `addShot` and `addShotFront` for the steel walls, and `playSe` for "door_slam", "magic_shot" and "emergency". The attack code also leans on helpers that the reworked `BossBase` no longer has: `isFacingLeft`, `setAimAngle`, `muzzleX`/`muzzleY`, `knockBack`, `powerAngle`, and a `moveDuration` field. The constructor and attack code set `attackSpanA`, `attackWidth`, `hitSize` and `caneImage`, among others, but the class never declares them. As it stands the class cannot compile.

The cause is that the base class has moved to a stage-owned model. `BossBase` already goes through `stage` (it calls `stage.playSound`), and it now exposes shared tuning fields such as `closeRange`. It also overrides `updateLegs(double)` to swing the front arm toward an angle, mirrored when flipped. So the fix is to route every outside call through `stage`, keeping the same method names, setting keys and defaults. Each removed helper maps onto its base-class counterpart. `setAimAngle` becomes `updateLegs`, and `knockBack` becomes `setHeadingSpeed` with the same opposite-of-aim heading and 20.0 speed. `powerAngle` becomes `angleToSprite` on the player. `moveDuration` becomes `targetY` as the shooting-form time limit. The muzzle pair becomes `calcLeftTipX`/`calcRightTipX` in the two coordinate slots. That pair's naming is unclear for an x and y position, so I want to confirm it still yields the cane tip. I could add local shims named after the old helpers instead, but the other bosses are moving to the shared names, and duplicating them here would split behaviour.

For facing, I replace `isFacingLeft()` with `isTargetAligned()`. In the double-shot branch the ternary becomes `isTargetAligned() ? motionTableG : motionTableF`, the same shape as before. In the first attack branch the old code picked F when facing left. The new one picks G when aligned, so I need to check that "aligned" really corresponds to the old not-facing-left case there. Otherwise the pose table flips.

The fields the class uses but never declares become private fields here, not base-class fields. Several of the names, such as `attackWidth` and `sweepMin`, are specific to this boss. Putting them in `BossBase` would widen an already long shared list. `caneImage` becomes a private `Bitmap2`, because the recolouring code reassigns it after `SpriteUtil.applyFilter` and then adds it to `drawables`.

Two smaller spots need care. In `moveOrbit`, `MathUtil.mod(elapsed, 120)` should take an integer period, so the hold during the first 30 ticks of each 120-tick cycle stays exact. In `transformShape` the shooting form drew `bossImage` at `imageX`/`imageY`, which no longer exist. I centre the image on the incoming position parameters by subtracting half the width and height. The override's parameter names (`shapeCount`, `angle`) read oddly for coordinates, so I'll check the base signature's argument order. The branch still suppresses the normal shape drawing while `shooting`.

A test should check several things. Construction should succeed and take the colours from stage settings under "character_color1", "hat_color1" and "weapon_color1". The double-shot jitter should still restore `aimAngle` after firing, and knockback should happen only on the first volley with no magic bullets. The steel walls should go through `stage.addShot`/`addShotFront`, with `attackWidth` restored afterwards. The shooting form should call `onStageEnd` once `elapsed` exceeds its limit and orbit otherwise. Finally, the orbit should hold position for ticks below 30 in each cycle.